The Pump Charge Shotgun's glow layer doesn't show up. The renderer draws the glow texture at full brightness so it should stand out even in darkness, but the colour it is given carries a zero alpha byte. As a result the glow is drawn fully transparent, and the weapon looks like it has no glow at all. The glow should draw opaque and untinted. The renderer test should guard against this. It should also confirm that an item outside the custom renderer path draws nothing there, so the check really covers which items the model routes to the renderer.

In RFItemRenderer, the shotgun's glow pass renders PUMP_CHARGE_SHOTGUN_MODEL through JNERenderType.noShadeEntityCutoutNoCull with the glow texture, packed light 15728880 and colour 16777215. The comment says the pass ignores the gear tints. That suggests the intent was plain white. But 16777215 is 0x00FFFFFF, which is white with an alpha of zero, so every glow vertex is written fully transparent. Passing -1 (0xFFFFFFFF) gives opaque white and matches the stated intent. It also matches how an untinted pass is usually expressed. I keep this to the glow pass. The main and rod passes use their own tint colours, and I have not checked those for the same mistake.

RenderersTest already has a test that renders each gear weapon through ItemRenderer.renderStatic in the GUI context. It asserts that some drawn batch uses a texture under the item's "main" path. That proves the renderer is reached, but it says nothing about vertex colours, so a transparent glow passed unnoticed. I want a second look at the shotgun's batches after one render. I filter to batches whose texture path contains "pump_charge_shotgun/glow_", gather their vertices, and require that there are some and that every one has colour -1. The non-empty part matters. Without it, a glow pass that stopped rendering entirely would pass vacuously.

Because I now render more than once, I am moving the render-and-collect sequence into a small helper. The sequence is clearDrawn, renderStatic into the shared bufferSource, endBatch, then copy drawnBatches. The copy is needed because the next call clears the same list. Using the helper keeps each render isolated from the previous one's batches. The existing loop over the fourteen gear sets keeps its assertion unchanged, just routed through the helper. I am renaming the test to say what it actually checks now: the weapons reach RFItemRenderer through their models and draw in their own textures.

For a negative case, I render the Gale Spinner's gear item and assert that nothing is drawn. My understanding is that it lacks the builtin/entity model that sends the other weapons to the custom renderer. That probably holds, but it depends on the spinner's model JSON, which I should double-check. The assertion pins down that the helper isn't finding batches left over from an earlier render. It also confirms that only items wired to the custom renderer draw here.

The test needs the BufferBuilder.Vertex type for the collected vertices, which means one new import. The vertex colour field is compared as a packed int. That is why -1 is the right expected value, and why the old 16777215 would fail. Other work is going on in parallel, such as the Gale Spinner client test for another player's copy and the gateway day-time wrap fix. That work is independent of this glow fix and needs nothing from it.